The call site that builds kind 9 of ContentLambda2 (the text-selection magnifier's position action) creates a ClickHandler from a kind, a manager and a state. ClickHandler has no such form today, so that path cannot be built. It should build, and calling it should fail loudly because the real library does this work.

Today ClickHandler has one constructor, taking a source callback, a filter callback and a kind. Its invoke runs the argument through the filter and hands the result to the source, which is how the price field's typed text is passed on. The kind 9 call site probably passes a kind, a manager and a state, and no constructor takes those arguments.

I'll add a secondary constructor that keeps the kind and ignores the manager and state. It will delegate to the primary constructor with one private callback, used as both source and filter, that throws UnsupportedOperationException saying the real library does this. I could pass a callback that hands back its input or returns null instead. That would let the magnifier run on with wrong positions and no sign of a problem, so a clear throw is better. This also keeps the existing class and avoids a new one.

The size callback needs the same treatment, and DensityHandler now covers it in the same way. The ContentLambda2 call site still needs a look to confirm the argument order. A test should check two things: the three-argument form constructs and throws that exception when invoked, and the original constructor still filters before forwarding.